The per-policy consent value used on the GDPR consent page and in the user and GDPR models has a vague name, and its flag is called "accepted". That flag is also used when a policy is declined, so the name misleads. Readers confuse this per-policy record (terms, data privacy, marketing profiling) with the general idea of consent and with the separate newsletter Boolean. I want the type renamed to say it is a stored record of one policy answer, with the flag called "granted". The page's behaviour must stay exactly the same.

Today the consent page works entirely with a `Consent` object that the cache returns for GTC, DPP and profiling. `onProfilingChecked` and `onTermsChecked` either create a new `Consent(flag, null, null, null, null)` or call `setAccepted` on the existing one. `updateProfilingViews` and the save flow read `getAccepted()`. After the server call, the save flow also copies the flag onto the user's existing object, or stores the cached object when the user has none. The same type is registered in `UserModel` for `GTC_CONSENT`, `DPP_CONSENT` and `MP_CONSENT`, and in `GdprModel` for its three data slots.

The problem is only naming. "Consent" tells a reader nothing about what the object holds: the flag, the current and accepted versions, the items and the document id. "accepted" reads wrong when the value is false because the user declined profiling. I am introducing `ConsentRecord` with `getGranted`/`setGranted` and the same five-argument constructor order. Existing `new Consent(...)` call sites therefore map one-to-one, and `granted` stays the only mutable field, as the in-place updates need.

I could keep the old class and add aliases, but then two names would describe one thing, and the models' `add(..., X.class)` registrations would have to pick one anyway. A straight rename across the page, `UserModel` and `GdprModel` is cleaner. I am deliberately leaving local names like `termsAccepted`, `dppAccepted`, `profilingAccepted` and the `consent` variables alone. They describe the user's choice rather than the field, and renaming them would only add churn. I am updating the doc comments that name the type, including the note that the newsletter has only a Boolean and no record with a date, so they stay accurate.

Null handling must come through unchanged. The save flow still guards with `getGranted() != null` before unboxing for GTC and DPP. For profiling, it still skips the request when the cached record is missing or its flag is null. The radio handling still writes the flag only when `isChecked` is true. The comment on combined terms also keeps holding: the server gets `termsAccepted && dppAccepted`, while the user model records each flag separately.

Other code has to follow. The consent cache's getters and setters probably need to return and accept the new type. `PolicyService.hasAcceptedDate` takes one of these records, so its signature needs a look. I also have to check how `updateDateLabels` still gets its date: it calls `getDate()` on the record, and I need to confirm that this resolves against the renamed type. The user model's profiling getter and setter used in the save flow need the same treatment as the GTC/DPP/MP accessors. Anything else that deserialises into these model slots probably needs a look too, because the registered class changes.

A test should pin down that behaviour does not change. Checking the terms box sets granted to the same value on both GTC and DPP, creating records when the cache has none. Choosing accept or decline for profiling sets granted on the cached record and keeps its other fields. `updateProfilingViews` checks the matching radio from `getGranted()` when not in policy-update mode. After a successful save, the user's existing record has only its granted flag changed. A profiling record with a null flag sends no request.